In the 3D graph view, line segments whose values run from below the visible range to above it, or the reverse, are clipped at the wrong place, so the drawn piece starts or ends away from the true crossing of the range limits. The y-axis label can also sit in the wrong spot when the view is rotated within ±90°, because its placement appears to rely on text measurements that are not always fresh. Both should be drawn accurately at any rotation and for any value range.

In the axis label code, `axisPaint.getTextBounds(yLabel, 0, 1, tb)` runs only inside the branch for `rotation >= 90 || rotation <= -90`. The other branch probably also places the label using `tb`, so at smaller rotations it reads whatever bounds were last stored, perhaps from another label or an earlier frame. I will measure once, just before `canvas.save()`, so both branches get the current bounds. This costs one measurement per label and removes the hidden dependence on earlier state.

The clipping bug sits in two nearly identical segment loops. When `value0` is below `minValue` or above `maxValue`, `x0` and `y0` are moved to the crossing point, but `value0` keeps its old value. The code then clips the other end. If `value1` is out of range on the opposite side, that ratio is built from the stale `value0` and applied to the already moved `x0`/`y0`. The second cut then lands in the wrong place. Setting `value0` to `minValue` or `maxValue` right after the move keeps the value and the point consistent. I prefer this to reordering the checks or keeping the original coordinates, because every later use then sees matching data.

A segment with only one end out of range behaves as before, since the later checks then either don't fire or don't depend on `value0`. Both loops need the same fix. A test should feed a segment going from below the minimum to above the maximum and check that both clipped ends lie exactly on the two limits. It should also check label placement at a rotation inside ±90°.